FansListActivity no longer compiles after the project's move to AndroidX and to a different BaseActivity and quick-adapter library. It still imports the old android.support RecyclerView classes and the com.chad BaseQuickAdapter. It also overrides initView and initData and calls super.initView and addListener, which the base class apparently no longer provides. The activity needs to build and behave as before, showing the fans list and handling item clicks.

FansListActivity sets up a LinearLayoutManager on rvFans and builds a FansListAdapter with an item-click listener typed as BaseQuickAdapter.OnItemClickListener. onCreate calls initView, initData and then addListener. The imports point at android.support.v7.widget and com.chad.library.adapter.base, which no longer resolve now that the project uses androidx and com.coming.mylibrary.Adapter.BaseQuickAdapter. The sibling activities (PaiMaiListActivity, PaiMaiHistoryActivity, JobCompanyActivity and others) are being migrated the same way, and they also drop @Override on initView and, where present, initData, and PaiMaiListActivity drops the addListener call. So BaseActivity most likely no longer declares those hooks. I'll swap the imports, remove the two @Override annotations, remove the super.initView() call and remove addListener() from onCreate. I'll keep initView and initData as ordinary methods that onCreate calls directly. The new BaseQuickAdapter needs a check that it still exposes OnItemClickListener with a compatible signature, and FansListAdapter has to extend the new base too.

I also bring in LiverIndexActivity from ui.me, probably because the item-click handler opens that screen. Its current target needs confirming. I don't know what the old super.initView() and addListener() did in the base class. If they handled shared setup such as the top bar, that work may need to move here. A manual check should confirm that the list loads, that tapping an item navigates correctly, and that the build succeeds.